The editor panels pick up their theme by calling a host accessor named `getTextPanel()`, which actually returns the background colour mode. They also read colours through an opaque `n1()` helper. These names hide what the code does. Theme lookups and colour reads across the editor fragments should use names that say plainly what they return.

In the cover fragment, the theme comes from `editorHost.getTextPanel()`, and the result is compared with `BackgroundColor.WHITE` and `BackgroundColor.DEFAULT`. So the call really returns a background-colour mode, not a text panel. Colours for the primary tint, `whiteColor` and the shop-button filter all come through `n1().getColor(...)`. What `n1()` is stays unclear from its name. In context it only makes sense as the fragment's resources. I will rename the host accessor to `getBackgroundColor()`. I will replace `n1()` with the standard `getResources()`, so a reader can tell what is being queried without chasing a helper.

Renaming the host method means every implementer of the host interface and every caller must change together. The poster cover, background and text editor fragments call it the same way. The background and text editor fragments also call `showFragment2`, which becomes `showFragment`. Any remaining `n1()` or `getTextPanel()` uses in other files still need a look. Behaviour should not change: WHITE mode still loads the white-mode colours, and any non-DEFAULT mode still tints the shop button and swaps the drag handle. A test should check that both WHITE and DEFAULT modes resolve the same colours and drawables as before.